Every call site that builds an HttpRequest passes the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a slip goes unnoticed until a request fails. That applies to the four wrappers in ApiPublic and to the API helpers that build requests themselves. The method should be readable at each call site, spelled as GET or POST by name on HttpRequest. Every existing request must keep sending exactly the method it sends now.

Right now ApiPublic has four helpers: startHttpGetNoToken, startHttpPostNoToken, startHttpGet and startHttpPost. Each one checks the network, adds "ass_token" from UtilPref.getSessionKey in the token variants, and constructs HttpRequest with a trailing 0 for GET or 1 for POST. The method names tell the reader which number is which, but the constructor call alone does not. The Api_OrderCar and Api_Common helpers have the same problem and no naming to help: they call the constructor directly, sometimes with the seven-argument form that takes two extra true flags.

I'll give HttpRequest named constants, METHOD_GET and METHOD_POST, holding the values the constructor already reads. Then I'll replace each literal with the matching constant. The alternative would be to change the parameter to an enum. That would alter the constructor signature and whatever switch or comparison sits inside HttpRequest, so it is a larger change than the readability problem justifies. Plain int constants keep the type and the values, and both constructor overloads keep working unchanged.

The real risk is mapping a literal to the wrong constant. One helper in Api_OrderCar is GET, the one keyed on CoachId, while nearly everything else is POST. I have to carry each call site's existing 0 or 1 across exactly rather than assume POST. I'll also search the rest of the project for other constructor calls that still pass bare numbers. A test should confirm that METHOD_GET equals 0 and METHOD_POST equals 1. It should also confirm that each ApiPublic wrapper still issues the method its name promises. Caching, the ass_token parameter and the no-network error path stay as they are.